EditTextMaskFinder2 and many similar small supplier and action classes are built on the unclear base types hr.n_2 and gr.a_2, with a method named y(). They should be standard Kotlin zero-argument functions so Kotlin callers and tooling can use them directly, with the same behaviour.

Today EditTextMaskFinder2 extends hr.n_2, implements gr.a_2, and exposes y(). That method returns the holder's containerView lookup of R.id.edittext_mask, or null when containerView is null. The names hr.n_2, gr.a_2 and y() are unclear. They work like a Kotlin lambda base and Function0, so I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename y() to invoke(). The lookup body stays exactly as it is.

A local wrapper or a rename in place would keep the odd types around. Moving straight to the standard types lets any lazy or Kotlin call site consume these objects natively. The other suppliers and actions (AdapterFactory, CloseButtonFinder, ScrollToTopAction, UnitAction and others) get the same treatment. Where they return sq.t_2.a, that becomes kotlin.Unit.INSTANCE. Any caller that still calls y() or relies on the old types probably needs updating, and I'll search for them. A test should check that invoke() returns the edittext_mask view, and null when containerView is null.